Several shared fields and methods on ViewImage have names that don't match what they hold or do. wallImageId holds a banner URL, iconFontPath holds the user's country code, and fadeOutAnimations is a swipe distance. They should be renamed to say what they mean, so readers and tests stop being misled.

ViewImage keeps a lot of static state whose names no longer describe it. OpenAppTest waits until ViewImage.wallImageId is non-empty and then asserts it contains "/img/banner/" plus the channel, so the field holds a URL, not an id. In the same way, iconFontPath is documented as the user's country code and is passed to getCountryName. pendingFlag marks an open account chooser. fadeOutAnimations is the horizontal travel that starts a swipe. I'm renaming these to wallImageUrl, countryCode, accountPickerOpen and swipeStartDistance. channelIcon2, picassoB, logoId, trailerUrl and the cancelImageLoad pair get matching treatment.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: ChannelDataTask, RetentionReporter, VideoListAdapter, the player fragment's swipe code, and probably PreferenceStore, which still needs a look. Tests need no new assertions. OpenAppTest, AccountTest and CommentsTest keep checking the same conditions under the new names and should pass unchanged in meaning.